The database service interface has no way to list sport records that still need to be sent to the server, and no paged listing of a user's own sport records. It also cannot store the new sport plans or Bluetooth scale weighings. Sync and history screens need all four.

Today IDBService exposes users, device bindings and logs, scrips, sport records and pedometer queries. Nothing there returns the sport records that are still waiting to go to the server, and nothing returns a user's history a page at a time. There is also no persistence entry point for SportPlanNewModel or BlueToothWeightingModel. So callers elsewhere would have to reach into DAOs directly. I'll declare four methods on the interface and import the two model types. getUploadSportRecords filters on the save flag meaning "added locally, not yet uploaded". getPersonalSportRecord takes a zero-based pageIndex, returns 10 records per page, and orders by sport time, newest first. The other two methods save a plan and a weighing.

I'm documenting the page size and ordering on the interface, because callers depend on them. DBServiceImpl must implement all four. The weighing method is a plain save, while the plan method is save-or-update. I need to check whether their DAOs and tables exist in the open helper. The implementations return null on a SQLException, so callers should handle null. Tests should pin page boundaries: page 0 holds the 10 newest records, and a page past the end comes back empty. They should also check that only records with save flag 1 count as pending upload.